The page's webLoadFunction report is handled outside the dispatcher that serves the other JS bridge callbacks, and that dispatcher's branch for it expects plain strings rather than JsEvent values. The list of supported page functions should arrive through one consistent path, typed as JsEvent, so only announced events are pushed back.

Right now the bridge in WebViewViews gets most of its callbacks as CallbackDispatcher or DispatchFunction objects bound to WebViewActivity. webLoadFunction is the exception: it takes a direct method reference to webLoadFunctionCallback. That method clears the private pendingEvents set and refills it. CallbackDispatcher already has a case 7 that replaces the activity's supported methods from the argument, but it casts that argument to Set<String>, which does not match the JsEvent values the bridge sends. So there are two paths, and the one the dispatcher offers has the wrong type. I route webLoadFunction through CallbackDispatcher case 7, like its neighbours, and fix that cast to Set<JsEvent>. That means importing jsbridge.JsEvent there.

Once the dispatcher does the work, the activity's own webLoadFunctionCallback is redundant, so I drop it. I open pendingEvents to outside code, probably so the dispatcher side can reach it. I still need to check how supportedMethods and pendingEvents relate in the other files, so the data ends up in the set the page reads. The behaviour to keep is that the set is replaced, not merged. An empty argument leaves nothing supported, and duplicates collapse in the LinkedHashSet. A test should send a set, check that only those events get pushed back, then send a second or empty set and check that the first one is fully replaced.